The view binder for the publication details fragment still uses the unclear `Finder.a` lookup-and-cast form, while the other fragment binders are moving to Butter Knife's readable `findRequiredView` API. This one should match them, so that required views resolve and report missing ids the same way everywhere, and the binders are easier to read and maintain.

Right now the `bind` method looks up each of the four fields (`backgroundInfo`, `swipeRefreshView`, `list`, `commentInput`) with a nested call. An instance `finder.a(source, id, description)` finds the view, and a static `Finder.a` wraps the result before it is cast to the field type. It is unclear what those two `a` methods do, and the other binders (locations list, places list, save location, photo view, web view, map) are being moved off them to `finder.findRequiredView`. I'll do the same here so every binder uses one lookup path and one way of reporting a missing required view. `findRequiredView` is called with the same source, id and description string, and its result is cast straight to the field type. WebViewFragment's binder also adds `castView`, but I'll stay with the single-call form that most of the binders use.

The `list` field still needs the support preference library's `R.id.list`, and its comment stays. The fields must stay non-private because the binder assigns them directly. Four of the other binders also gain an `unbind` method, so I still need to check that this file's `InnerUnbinder` provides one. A test should bind a layout that has all four ids and check that every field is set. It should also check that a missing required id fails with the field description.